Looking up a platform SKU code by a seller's own SKU code fails when the seller code contains an underscore. The cache key is split at the first underscore, so the wrong code and seller id are used. Sellers' codes with underscores should resolve correctly.

Right now getObject in the platform SKU code cache takes a key of the form sellerSkuCode_sellerId and splits it on every underscore. It then treats ids[0] as the seller SKU code and parses ids[1] as the seller id. With a code like "abc_b" and seller 4, ids[1] is "b", so Long.valueOf throws a NumberFormatException. The existing comment already admits that splitting breaks such codes. The seller id is numeric and never contains an underscore, so the last underscore is always the real separator. I'll cut at lastIndexOf("_") and keep everything before it as the code.

Passing a limit to split would not help, because the code sits on the left of the separator. A key with no underscore gives cut = -1. substring(0, -1) would then throw, just as ids[1] throws today, so the contract stays the same: callers must build the key with a separator. The comment needs updating to say the part after the last underscore must parse as a Long. A test should register a seller SKU code that ends in "_b" and check that the lookup by that code and seller 4 returns its platform code.